The app no longer compiles in the fragments that show a loading shimmer and an error view. On the order list screen, the data-binding properties for the included shimmer and error layouts are now typed as nullable. Every plain access to them fails to build, as do similar accesses in the shop and video-comment screens. I want these screens to build again with the same runtime behaviour as before. That means the shimmer on first load, the error or no-data view on failure or an empty list, the no-internet view, and stopping the shimmer in onStop.

MyOrderFragment drives three views from the binding. `binding.shimmerLayout.shimmerView` is the loading placeholder, `binding.errorViewLayout.container` is the error panel, and `myOrderRecyclerView` is the list. It toggles them in the success, error and loading branches of the order-list observer. It also toggles them in the cached-list path and the no-internet path. `setUIData` fills the error panel's image, title and description. `onStop` stops the shimmer if `isShimmerStarted`. All of this treats `shimmerLayout` and `errorViewLayout` as non-null.

The generated binding now exposes those two included layouts as nullable properties. I haven't pinned down why; probably a layout variant that lacks the includes, which still needs a look. Kotlin therefore rejects every direct member access on them, and the fragment stops compiling. Nothing about the screen's logic is wrong. Only the declared types changed under it.

I could use safe calls, like `binding.errorViewLayout?.container?.visibility = …`. That would compile, but it would silently skip a visibility change if the include were ever missing. The screen could then show both shimmer and list, or nothing at all, with no hint why. For this screen the includes are expected to be present. So I assert with `!!` at each access. That keeps today's behaviour exactly and fails loudly if that expectation breaks. Pulling the includes into locals or a `requireNotNull` helper would read a little cleaner in `setUIData`, which touches `errorViewLayout` three times. I'd rather keep the change mechanical and consistent across the fragments, so I use the same assertion everywhere. I'll also write the empty `companion object` with explicit braces. That changes nothing at runtime.

Edge cases are unchanged by this. The loading branch still only shows the shimmer when `orderList.size == 0`, so paging keeps existing rows visible. An empty successful list still shows the no-data view with `R.string.no_data_found`. The non-success branch shows `R.string.oops_something_went_wrong`. `onStop` still only calls `stopShimmer()` when the shimmer is started. The new assertions add one more way to crash: if either include is null at runtime, any of these calls throws instead of being skipped. I accept that as the signal that the layout and code disagree.

The same type change breaks ShopFragment, so it moves together. ShopFragment gets the same `!!` on `shimmerLayout` and `errorViewLayout` in its toggles, `setUIData` and `onStop`. VideoCommentListFragment has its own compile problems. The comment input's `text` is nullable, so clearing it becomes `text?.clear()`. Its `onStop` and scroll code call members with unclear short names (`.i`, `.d()`, `.c0(...)`). These become the real `isShimmerStarted`, `stopShimmer()` and `scrollToPosition(...)`, which keeps the intended behaviour: stop the shimmer only if running, and scroll to the last comment. A new SearchFragment also arrives with this change. I should check that it follows the same binding conventions.

First, a test should check that the module compiles. Beyond that, UI tests on the order screen should cover several states. The shimmer shows and the list is hidden while the first page loads. An empty successful response shows the error container with the no-data text. A failure shows the error container and hides the shimmer and list. With no connection and no cached orders, the no-internet image and text appear. Leaving the screen mid-load stops the shimmer without crashing. Similar checks on the shop screen would confirm nothing shifted there.